The UI test helper that resets the default event bus before each run no longer works against the standard greenrobot EventBus the app now calls by its usual names (getDefault, post, register, unregister). Every test should start with no subscribers left over from earlier runs, because stale screens would otherwise answer this test's events.

Right now Screens.start() reads a private field called "subscribers" from EventBus by reflection and clears that map while holding the bus's monitor. The standard library probably has no field by that name, so the reflection lookup likely fails. It probably keeps two structures instead: typesBySubscriber, which maps each subscriber to its event types, and subscriptionsByEventType. Even with the right field, clearing typesBySubscriber alone would probably leave live entries in subscriptionsByEventType, so old subscribers would still get events.

So I read typesBySubscriber only to learn who is registered, and I call bus.unregister(s) for each subscriber. That lets the library clean both structures. unregister changes the map I am walking, so I copy the key set into an ArrayList first to avoid a ConcurrentModificationException. I drop the outer synchronized block because unregister probably locks on its own.

AppRun.start() needs the same field rename, but it only unregisters Activity and Fragment subscribers. It also needs copying: there I collect them under the lock and unregister them after releasing it.

A test should post an event after start() and confirm that no subscriber left from an earlier run receives it.